The gallery picture activity decides its behaviour from the channel it was opened from, but many checks compare that channel against bare numbers (0, 1, 2). One check already uses a named channel constant, while its neighbours use literals, and a comment has to explain which number means the publish channel. This makes the logic hard to read and easy to break if a channel value ever changes. I want every channel comparison and assignment to use the class's named channel constants, with no change in behaviour: publish keeps the 300-picture limit, and the face channel keeps its near-share and selection handling.

In this activity, mFromChannel drives several branches. In onCreate, a value of 2 raises MOST_SELECT to 300, and the line right after that already compares against sFrom_grop_album_post by name. Checks against 1 in onResume, onPause, the action-bar refresh and the setup that creates NearShareViewManagerPicsOfGallery handle the near-share manager and the adapter mode. The back handling finishes directly when the value is 2. After pictures are moved, a value of 1 only unselects them and keeps them in the list. The near-share completion path resets the field to 0. The comment beside the 300 limit names sFrom_PUBLISH, so the literal 2 means publish. From how the other literals are used, 1 is probably the face channel and 0 the normal one.

The problem is only one of readability and upkeep. When some comparisons use names and others use literals, a reader has to map numbers to channels in their head. If someone renumbers a constant, the literal checks would silently stop matching. I will replace every literal with its named counterpart: sFrom_PUBLISH for 2, sFrom_Face for 1 and sFrom_Normal for 0. I will also trim the comment so it no longer has to name the constant, because the code now does that itself.

Before doing this, I need to confirm that sFrom_PUBLISH, sFrom_Face and sFrom_Normal are already declared in this class, or in ImageActivity, with exactly the values 2, 1 and 0. If any value differs, the swap would change behaviour instead of keeping it. I could have introduced an enum for the channel, but mFromChannel is an int. It is probably read from the launching intent, and other classes may pass these ints in, so reusing the existing int constants keeps the change contained to this class.

I also want to look for any other literal uses of mFromChannel in the file that I have not caught, such as switch cases or intent extras. If I leave one behind, the mix of names and numbers stays in place. The reversed comparison in the back handler, written constant-first, is fine either way, and I will keep that order.

Since behaviour should be identical, a test should pin down the current outcomes for each channel. Publish should allow 300 selections and finish on back. Face should create the near-share manager and keep moved pictures in the list while unselecting them. Other channels should keep the default limit, and moved pictures should leave the list. After near share completes, the channel should read as normal.